The fragments still cast the result of every findViewById call, for example (WebView) and (Toolbar), even though the lookup now returns the right type through its generic signature. These casts are noise, and linters flag them as redundant. Remove them in WebViewFragment and the other fragments that do the same, so the view lookups read cleanly. Nothing about how the screens behave should change.

In WebViewFragment, myWebView is looked up three times with an explicit (WebView) cast on root.findViewById or view.findViewById. The first is in a method that returns early when root is null. The other two sit in the htmlData and pageUrl branches. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which here is the WebView field. Dropping the cast removes the lint warning and the clutter, and the result is the same object. The one thing I need to confirm is that the project's compile SDK or support library actually provides the generic signature. Without it the unchecked code would not compile.

MainFragment has the same pattern with toolbarContainer and mToolbar, so I clean that up too. Other fragments likely need the same sweep. In some spots the target is a supertype, such as ViewGroup, and inference still works there. I keep the call order the same, including the case where a pageUrl load replaces the inline HTML. No new behaviour needs a test. A successful build and a quick load of both the HTML and the URL paths are enough.